The home fragment calls framework and library members through opaque one-letter names such as h(), a(...) and ButterKnife.a, and its @BindView carries no view id. It should use the real Fragment, ParallaxListView and ButterKnife calls so it reads clearly, binds the widgets list and builds against those APIs.

Today FragmentHomeV3 inflates home_list_header with no parent and hands it to the list through mWidgetsListView.a(headerView). It builds HomeFragmentListViewAdapterV3 with h() and a copy of Model.widgets. In ViewHolder, the bare @BindView has no id and binding goes through ButterKnife.a. What these short names resolve to is unclear, and a @BindView without an id cannot tell ButterKnife which view to bind to mWidgetsListView. I'll spell out the intended calls: addParallaxedHeaderView for the header, getActivity() for the context, @BindView(R.id.widgetsListView) and ButterKnife.bind(this, view).

The same renaming is going on in sibling fragments (FragmentProximityV3, FragmentLogin, FragmentProfileV3) toward onCreateView, getActivity, getString and startActivity, so I'll keep to those exact names. I need to check that the layout really defines R.id.widgetsListView and that ParallaxListView exposes addParallaxedHeaderView. Behaviour should stay the same: the header is still added before setAdapter, and the adapter still gets its own copy of Model.widgets. A test should check that the view binds, that the header sits above the list items, and that the adapter's item count matches Model.widgets when the view is created.